The hand-written doodad classes (ShowShell, Shine, ChartLineToggle, ChartXAxis and others) still call and override the base classes by their old short names: init, getPool, createInstance, imprintInstance, shelve, parse, update, isAlone, next, flags, remove. The base types now use different names for these. As a result these subclasses no longer compile against them, or no longer override the hooks that the framework calls. They need to line up with the current names so that the pooling, parsing and per-update behaviour of each doodad works again, with no change in what that behaviour does.

In ShowShell, init calls super.init(). The class overrides getPool, createInstance, imprintInstance, shelve, parse and update. Its allocate helper uses instancePool.isAlone(), createInstance(), next.flags and next.remove(). These hooks are meant to be called polymorphically by c_Doodad and c_Instantiatable, whose members now go by prefixed names: m_Doodad_new, p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Shelve, p_Parse, p_Update4, p_Alone, m_nxt, m__flags, p_Remove3. The @Override annotations will flag the mismatch. A worse case is a method that quietly stops overriding, for example if an old name survives as a separate method somewhere. Then shell and val would never be copied in imprint or reset in shelve, and update would never reapply the shell.

I rename each override and each super call to the base name it stands for. I keep the bodies as they are: the field copy in p_ImprintInstance, the reset to "" and 0 before super.p_Shelve(), and the choice in allocate between making a fresh instance when the pool is alone and reusing m_nxt with its flags cleared. I am not adding compatibility shims or an adapter layer in the subclasses. That would keep two names alive for each hook and invite the same silent-non-override problem. The odd suffixes on p_Remove3 and p_Update4 are unclear to me, but they are the names the base exposes, so I use them exactly.

Shine, ChartLineToggle, ChartXAxis and probably other doodads need the same renames. They also need renamed field accesses such as m_instance and m_trans.m_x, and renamed helpers such as p_CloneDurable. A test should parse a ShowShell and imprint it. It should check that shell and val are copied, that shelve clears them, and that allocate reuses a pooled instance with flags at 0.